The audio path that pulls PCM from an AudioSource and feeds the audio MediaCodec is still written against the old package-local input contract, worker thread, codec setup holder, timestamp holder and the old Norratia.Log logger. The video input and the other audio feeders are moving onto the shared core equivalents and the renamed logger, so this class is left out of step and will not build against them. It should be brought onto the same shared contract and logging as its siblings. Its behaviour must not change: samples are still timestamped from the running sample count, and that count restarts at zero each session.

Right now AudioCodecInput implements the package-local InputHandler. Its initialize takes a CodecSetup and an AudioSource. start resets samplesWritten to zero and starts the source. stop resets the count and stops the source. submitFrame takes a TimestampHolder, fetches the codec's input buffers under a lock on the codec, asks the source how many samples are ready, and pads the buffer if obtainAudioSamples throws. A private InputThread runs the submit requests. startThread creates it, starts it, and calls awaitStart and then awaitReady. stopThread calls requestStop, then quit, then join. Every failure is logged through Norratia.Log.e or Norratia.Log.v.

The need comes from outside this file. The sibling inputs are being moved onto shared types in com.norratia.android.core: a VideoInput contract, an EncodeThread worker, a CodecPair setup and a Timestamp request. Logging is moving to Norratia.Logger with error and verbose methods. AsyncCodecInput already builds an EncodeThread from itself and enqueues Timestamp objects. CustomAudioSource and AudioWriter implement VideoInput, and their old start and stop become awaitRender and awaitCopy. Once the old types go away, this class won't compile unless it follows. I'll keep the same shape as the siblings, not wrap the old interface around the new one. An adapter would keep two contracts alive, and that is exactly the duplication this move is meant to remove.

So the class will implement VideoInput. initialize will take a CodecPair and still read its codec field. start becomes awaitRender, stop becomes awaitCopy and submitFrame becomes queueFrame(Timestamp), and all three keep their bodies. The thread field becomes an EncodeThread, and queueTimestamp enqueues a new Timestamp. Each log call switches to Norratia.Logger.error or Norratia.Logger.verbose, with the message text kept word for word. The imports for the four core types go in at the top.

The thread lifecycle needs the most care. The old code waited for readiness after start and asked the thread to stop before quitting. That ordering is what kept queueTimestamp from enqueuing onto a thread that wasn't accepting work, and kept a queued submit from running after stopThread returns. The names awaitReady and requestStop are gone from the new worker, and I'm mapping them onto awaitStart and quit, as AsyncCodecInput does. That leaves startThread calling awaitStart twice and stopThread calling quit twice. I still need to confirm in EncodeThread that awaitStart also covers readiness, and that calling quit a second time on an already-quitting thread is harmless. If either is not true, this mapping changes behaviour and needs fixing.

There are some edge cases. The first buffer of every recording must still be stamped at time 0, because awaitRender resets samplesWritten before starting the source. When obtainAudioSamples throws a RuntimeException or any other Exception, the buffer must still be padded rather than left empty. The paused flag and the synchronized block on codec stay as they are. The comment on queueTimestamp still mentions submitFrame, which now reads stale and is worth rewording. Whatever calls start, stop and submitFrame on this class probably needs updating to the new names. That is most likely the recorder that owns the audio input, and it still needs a look.

A test should drive a fake AudioSource through initialize with a CodecPair, then awaitRender, several queueFrame calls and awaitCopy. It should assert that presentation times come from the running sample count and begin at 0 again after a second awaitRender. It should also assert that a throwing source produces a padded buffer and an error through Norratia.Logger. Finally it should check that after stopThread returns, no further enqueued Timestamp reaches the codec.